The post view holder loads the blog image and the poster's avatar through image-loading types and methods with unclear short names (c_2, j_2, e_2, i_2, and calls like a0, k, s, q). Nobody can tell from reading it what the code does, and it probably won't build against the image library the project depends on. Image loading should use the library's normal API while keeping the same behaviour: a placeholder and full disk caching for blog images, and a plain load for avatars.

Right now setBlogImage builds an options object of type e_2, calls a0 with R.drawable.image_placeholder and k with i_2.a, gets a manager from c_2.t(ctx), passes the options to it with i, and then calls s(downloadImage).q(blogImageView). setBlogUserImage just does c_2.t(ctx).s(...).q(...). From how they are used, these map to Glide: Glide.with, RequestManager, RequestOptions with placeholder and diskCacheStrategy, then load and into. I read i_2.a as DiskCacheStrategy.ALL, which matches the chat adapter, where DiskCacheStrategy.a is also becoming ALL. I am swapping in the real Glide types and methods one for one, in place, so the behaviour stays the same.

I keep the current shape, with the options set on the manager through applyDefaultRequestOptions and not through apply on the single request. A RequestManager from Glide.with(ctx) is probably shared per context, so those defaults may reach other loads made with the same ctx. That is worth checking, but it is not part of this rename. The avatar load stays without options, as its comment says. The same cleanup is needed across the project: Picasso calls become placeholder, resize and centerCrop; layout-manager calls become getSpanCount, getItemCount and findLastVisibleItemPosition(s); remote config uses getString; the current user uses getUid. A check should confirm the project builds, that blog images show the placeholder before they load and are cached, and that avatars still load into blogUserImage.